The album folder screen's update handler sets view visibility with bare numbers: 8 to hide the progress bar, helper text and empty text, and 0 to show the list or the empty text. A reader has to know Android's visibility values to follow the show/hide logic. The sibling handlers for the converted list, the folder grid and the image list are being tidied the same way. This one should read just as clearly, using Android's named visibility constants. What the screen actually shows or hides must not change.

Today `onChanged` in `AlbumFragmentHandler` always hides the progress bar (`binding.listener`) and the helper text (`binding.helper`) with `setVisibility(8)`, even when the list is null. For a non-null list it stores the albums and hides those two views again, along with the empty text (`binding.holder`). It then shows the `RecyclerView` (`binding.handler`) with `setVisibility(0)`. It creates the adapter or updates the existing one. If `albums.size() <= 0` it shows the empty text with `setVisibility(0)`. In Android, 8 is GONE and 0 is VISIBLE. So the problem is only readability. The literals hide intent, and they are out of step with the folder grid and image list handlers, which use named constants.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` in exactly the places the literals sit now. The values are identical, so nothing changes at runtime. The null-list path still hides only the loading views. The empty-list path still leaves the list visible and adds the empty text. In the other handlers the casts on binding fields are also being dropped, because those fields are typed. Here the field names `listener`, `helper`, `holder` and `handler` are unclear. Whether they carry concrete view types still needs a look, so I'll keep the casts for now and keep this step narrow.

A test should pin the behaviour down so the swap is provably neutral. After a null update, the progress bar and helper are gone. After an empty list, the recycler is visible and the empty text is visible. After a non-empty list, the empty text is gone and the recycler is visible.